The mod is adding two new fluids, alien blood and blood, which need to be placeable and collectable like its other custom fluids such as obscure blood and dark water. At present nothing in the item registry lets a player hold or pour either fluid, so they cannot be scooped, carried or placed from the inventory. Each fluid should have a bucket item, registered as "alien_blood_bucket" and "blood_bucket", that behaves like the existing fluid buckets and appears in the mod's items tab.

The item registry in VanquisherSpiritModItems already registers buckets for fluids such as runic fluid, obscure blood and dark water, each as a RegistryObject built from a dedicated BucketItem subclass. The fluids registry is gaining ALIEN_BLOOD and BLOOD, with their flowing variants, and the blocks registry is gaining matching fluid blocks. Without bucket items the new fluids can only exist in the world as placed blocks. BucketItem takes a fluid supplier, and since BloodItem passes VanquisherSpiritModFluids.BLOOD, a bucket is probably also what vanilla fills when a player scoops a source, so the item has to be there.

I'm adding ALIEN_BLOOD_BUCKET and BLOOD_BUCKET next to the obscure blood and dark water buckets, backed by AlienBloodItem and BloodItem. BloodItem follows the same shape as its sibling: one per stack, the vanilla bucket as container item, common rarity, placed in TAB_ITEMS. I'm keeping one small class per fluid rather than a shared generic bucket class, because every existing bucket in this file follows that pattern and a one-off would stand out. The registry names "alien_blood_bucket" and "blood_bucket" follow the "<fluid>_bucket" convention of their neighbours, apart from the oddities the comments already call out, such as "oil_bucket".

Beyond the two classes and the imports, the buckets probably need item models, textures and lang entries. Those still need a look. The fluids themselves also need the BLOOD and ALIEN_BLOOD fluid classes, which are being added alongside. A test should check three things. Both items register under exactly those names. Each returns an empty bucket after placing. Picking up a source block of each fluid yields the matching bucket and not some other fluid's.